After the leaderboard details screen opens and then closes, it is never freed. A player who taps into a cash leaderboard card, looks at the prizes and goes back leaves that details fragment in memory for the rest of the session. Each visit adds one more. The stale fragments can also keep responding to live rank updates after they are gone from the screen. Closing the details screen should release it. A regression test should confirm that, once the screen is closed, the fragment can be garbage-collected.

Today, LeaderBoardItemDetailsFragment's onDestroyView only sets IS_LB_DETAILS_SCREEN_VISIBLE to false before calling super. Somewhere in the fragment, a listener for the "leaderboard_rank_update" event is probably registered on the singleton PlatformWebSocketService. Nothing ever removes that listener. The singleton lives as long as the process, so it keeps a path to the fragment and, through its views, to the activity. The fragment therefore outlives its screen and can still react to rank pushes.

The fix is to call PlatformWebSocketService.getInstance().remove("leaderboard_rank_update") in onDestroyView, which undoes the registration symmetrically. I could clear it in onDestroy instead, but the listener almost certainly touches views. onDestroyView is the point where those views stop being valid, so removing it there also keeps it from firing into a dead view hierarchy. I still need to check two things. First, does remove take only an event name, and would it drop other subscribers of the same event? Second, does the fragment re-register when a view is recreated, for example on return from the back stack, so that the pairing stays balanced?

In the Robolectric test class, the test should open the cash card, build the DetailsActivity from the started intent and wait until the prizes list shows 3 items. That wait ensures the fragment is fully set up, including its socket subscription. It then keeps only a WeakReference to the fragment in content_frame, taps top_back_image and drives the controller through pause, stop and destroy. The test passes when repeated System.gc() calls inside the until helper eventually clear the reference. No strong local may survive the helper, so the open-and-close sequence lives in its own static method. The test should fail without the listener removal and pass with it.